The variable names in JsonService's response handling and package-building code are confusing. A parsed GXCDatapackage is held in a variable called `ob`. In `createDataPackage`, the incoming GXCBody parameter is named `datapackage`, and the package actually built is named `datapackage2`. Anyone reading this will mistake what each value is. Please rename them so each name matches its type and role. Behaviour and method signatures seen by callers must not change.

There are two spots where names work against the reader. The first is the response path, where the JSON is read into a GXCDatapackage through a class loaded with the context's class loader. The result goes into a local called `ob`. It is then null-checked, its header is cast to GXCHeader and passed to `HandlerErroUtil.handlerHeader`, and its body is cast to GXCBody and handed to `callBack.oncallback`. The second spot is `createDataPackage`, which is worse. Its GXCBody parameter is called `datapackage`, while the real GXCDatapackage it builds is `datapackage2`. So `datapackage2.setBody(datapackage)` reads backwards.

I'll rename `ob` to `datapackage`. In `createDataPackage`, the parameter becomes `body` and the local becomes `datapackage`, so the method reads as "build a package, set its body, set its header, return it." I considered shorter or more generic names, but matching the type names keeps both places consistent. It also makes the header and body casts obvious at a glance.

The renames are purely local, so nothing outside these methods changes. The method name, parameter types, the `method` parameter, and the return type of `createDataPackage` stay as they are. A Java parameter rename does not affect callers. I need to check that no other local named `datapackage` is already in scope in the response-handling method, so the new name doesn't clash. Every use of the old names also has to be updated: the null check, `getHeader`, `getBody`, `setBody`, `setHeader`, and the return. Since behaviour stays the same, existing tests of request building and response callbacks should pass unchanged. A useful check is that a package built by `createDataPackage` still carries the given body and a header with the given biz code and mode "1".